The message-state handling in the chat screen's state-change callback compares the incoming state against bare integers: 7, 10, 11 and 15. A reader cannot tell what each number means without digging elsewhere, and the comments only restate the digits. Those branches should compare against the shared named message-state values the rest of the messaging code already defines, so intent is clear and the checks stay in step with the shared definitions. The way each branch behaves must not change.

Right now the callback in ChatActivity branches on the raw state value. State 7, when CommUtil.getCategoryFromGenerateId gives category 4, goes to the flower audio view, but only while rlSendFlower, rlSendFlowerHint and the audio view are visible. State 10 finds the ImsMessage with the matching generateId in messageList, removes it, and tells chatAdapter on the UI thread. State 11 clears the list and sets mTotalMessage to 0. State 15, when generateId is not null, takes the part of the id after the first "*" as a GifPlayer key. All of this rests on magic numbers that are defined elsewhere.

The cleanest fix is to import MessageConst from com.nd.android.u.message and use its MessageState entries. I believe DOWNLOAD_SUCCESS, DELETED, DELETEDALL and GIF_DECODE_SUCCESS line up with 7, 10, 11 and 15, but I still need to open MessageConst and confirm each value before I swap anything. One wrong mapping would quietly send a state to the wrong branch. I could add local static finals in this activity instead, but that makes a second source of truth that can drift. Using the shared constants keeps the producer and this consumer in agreement. I am leaving the category literal 4 as it is, because I am not sure it has a matching constant. The other conditions, the generateId null check, and the visibility checks all stay the same.

Nothing else needs to change, as long as the constants are plain ints or compile-time constants that compare with ==. If any of them is boxed, the comparison needs another look. A test should send each of the four states through the callback and check the same results as before: the item is removed, the list is cleared and the count reset, the GIF key is taken out, and the flower audio path runs.